The two crop-launching paths in IntentBuilder configure UCrop.Options through single-letter calls like d, k, l, a and c. Nobody can tell what they set, and they break as soon as the crop library is updated and its members renamed. Both paths should configure the crop screen through the library's descriptive public setters, keeping the same appearance and output: hidden bottom controls, black toolbar and status bar, JPEG at quality 75, no grid.

Right now both builder methods create a UCrop.Options, set a blank toolbar title and allowed gestures (1, 1, 1), then call d(true), k(black), l(black) and a(75), set JPEG format, and call c(false) before starting the crop. The meaning of those letters is unclear, and they tie this code to one particular shape of the library. I read them as hide bottom controls, toolbar color, status bar color, compression quality and show crop grid. That order fits the values: two boolean toggles, two color ints and a quality of 75. I'll replace each with setHideBottomControls, setToolbarColor, setStatusBarColor, setCompressionQuality and setShowCropGrid. The arguments stay exactly as they are, so behavior should not change.

Both methods repeat the same option block, so both need the same edit. Pulling them into a shared helper would remove the duplication, but I'm keeping this to the renaming for now. Other files probably still call the same single-letter members and need a look. The crop library's version or dependency setup should also be checked so these setters resolve. A test should launch the crop intent and check the options bundle: hidden controls, black colors, quality 75, JPEG, grid off.